SeekBarThemed takes its colour state lists from a helper, a_2.m, whose name reveals nothing. To know what it returns you have to look it up. The themed seek bar should get its tints through the standard AndroidX support API. It should look exactly the same, and anyone reading the code should be able to see at once what each call does.

Right now SeekBarThemed switches its tints at a progress threshold of 0.8f. When themeState isn't -1 and progress is below 0.8f, it loads the colour state lists 2131099781 and 2131099783. When themeState isn't 1 and progress is 0.8f or above, it loads 2131099782 and 2131099784. In both branches it applies the first list to the thumb and progress tints and the second to the progress background. Both lookups go through a_2.m(getContext(), id). The call sites pass a context and a colour resource id and get back a ColorStateList, so it's probably a thin wrapper over ContextCompat.getColorStateList. I'll call ContextCompat directly and swap the import. The branch conditions, the ids and the order of the setter calls stay exactly as they are.

The other option is the new AndroidCompat.getColorStateList helper in the compat package. It only forwards to ContextCompat, so going through it adds an indirection and saves nothing here. Other classes have already moved off a_2; AppExecutors, for example, now uses HandlerCompat.createAsync. I should check whether anything else still needs a_2.m before removing it. A test should check that both sides of the 0.8f threshold still apply the same four resource ids.